The view binding classes in the diagnosis databinding package do not build. Each one imports R$id and R$layout from com.lanrotro.plantix.diagnosis and uses them for its layout and view ids. Those are not names Java source can resolve; the id and layout constants live as nested members of the module's R class. The bindings, starting with the healthy recommendations item, should reference resources the normal way so the module compiles. Inflate and bind behaviour must stay exactly the same.

DiagnosisOverviewHealthyRecommendationsItemBinding imports R$id and R$layout. It inflates R$layout.diagnosis_overview_healthy_recommendations_item unattached, adding it to the parent only when attachToParent is true. Its bind method looks up R$id.recommendations_card and then R$id.step_head inside the missingId block. The resource ids are nested classes of R, so the source name is R.id or R.layout. The dollar form is how the nested class is named once compiled, and javac does not resolve an import of it from source. So the file fails to compile even though its logic is fine.

I am replacing the two dollar imports with a single import of com.lanrotro.plantix.diagnosis.R and writing R.layout and R.id at each use. I considered importing R.id and R.layout as nested types and keeping bare id.x references. That would clash with the local variable named id in bind, and it would not match how other binding classes read. The lookup order stays the same: the recommendations card is found and bound through DiagnosisOverviewHealthyRecommendationsCardBinding before step_head is checked. The id set before each break stays the same, and the error that names the missing view stays the same.

The same dollar imports appear in the sibling bindings. These include the vector treatment, pathogen stages step head, ppp calculator head and dukaan products recommendations head bindings, and probably more in the package. All of them need the same rewrite, or the module still won't build. The main check is that the module compiles. A binding test should inflate each layout and confirm the nested bindings resolve. It should also confirm that removing a required view still throws and names the first missing id.